When a connection times out, the error message lists servers taken from the most recent cluster description recorded for any client. With several connections open, that can describe a different client's servers. The timeout message should list the servers of the client that actually failed.

Today getErrorMessage takes only the throwable and the MongoConnectionInfo. When it finds a MongoTimeoutException it reads ClusterDescriptionRecorder.last(), which is a static "last recorded by anyone". Any client's clusterDescriptionChanged overwrites it, so concurrent or recent connections leak into each other's messages. The recorder already keeps a per-client description in a weak map and exposes a lookup by client. So I will pass the MongoClient into getErrorMessage and read that client's description. I will also drop the global static entirely rather than keep it as a fallback, because a fallback would bring the wrong-server text back.

In MongoConnector, the connect path passes mc, and the refresh path passes mdb.getMongoClient(). The generic catch at line 820 has no client at hand, so it passes null. That means a timeout there, or any case with no recorded description, gets no server list and falls into the null-description branch; the lookup probably returns null for a null client, and I still need to confirm that. A test should open two clients, time out one, and check that the message names only that client's servers.